The adapter setup and view-holder calls in the album item click handler use opaque single-letter names (`i`, `d`), which makes it hard to see that one registers a row click handler and the other reads the row's bound model. They should read clearly and match the rest of the adapter code.

Right now `AlbumItemHandler` does two things. In its setup branch it registers a click listener for view id `i2` by calling `adapterSetup.i(...)`, and the listener is a new `AlbumItemHandler` with kind 1. In the click branch it casts `onClick.d()` to `SongEntity` before building the `AlbumDetailActivity` intent. Both names hide their purpose. I'm renaming them on the binding adapter and view holder to `onClick` and `getModel`, which matches the `onLongClick` naming already used elsewhere. A local wrapper in just this file would leave every other caller with the cryptic names.

This is a pure rename with no change in behaviour. The cast to `SongEntity` and the `playlistType` tag check stay exactly as they are. Since the methods themselves get renamed, every call site has to move together: the artist, local album, offline, download and search handlers all call `i`/`d`, and the holder's `b` context field probably needs the same treatment. Other callers in files I haven't touched still need a check. A test should confirm that clicking an album row still opens `AlbumDetailActivity` with the same song and playlist type.